The install-failure dialog code in the game-center controller is hard to read. Its listeners and the runnable that shows the dialog use unclear names and temporary locals. It should be tidied to read plainly, without changing what the dialog shows or what happens when it is dismissed.

Today ShowInstallFailedRunnable copies the host and its activity into locals and keeps the title, message and button text in throwaway strings. It builds the two listeners up front and guards setTitle with a length check on a constant that is never empty. The listeners' constructor and callback parameters carry lowercased type names such as showinstallfailedrunnable and vague names such as dialogFailed and i. None of this changes behaviour; it only obscures a short piece of logic. I plan to inline the strings and listeners and drop the dead length check. I will use the imported AlertDialog in place of the Activity import and rename parameters to runnable, dialog and which, the usual names in the Android callbacks.

The order matters and must stay: cleanUp runs before the cancellation is reported. The dialog stays non-cancelable, and host.dialog still gets the result of builder.show(). Both listeners must still run the same steps. A test should check the dialog's title, message and button text, and that pressing OK calls cleanUp before notifyCancelled.